The badge info provider depends on the badge interface, an APK hash helper and the push-token lookup only through opaque, unclear names. That makes it hard to tell what it supplies to the badge component or where its values come from. It should refer to these collaborators by descriptive names, and its behaviour should stay exactly as it is.

Today `BadgeInfoProvider` implements `com.meituan.android.common.badge.f`. Its `a()` returns `kitefly.utils.b_2.a(application)`, which is the APK hash. The push-token path starts `pushtoken_generate` timing, then fetches the token via `pushservice.d_2.e(application)`. It finishes with -1003 and "generate pushToken failed" when the token is empty, and with 0 otherwise. Nothing is broken here. The problem is readability: these names say nothing about what they do. The same kind of cleanup is going on around it, in `CustomServiceConfigImpl`, `NetworkTask` and `OtherLoginTypeCallback`.

I only point the three references at their descriptively named counterparts: the badge info interface, the APK hash reader and the push manager's token getter. I don't add local wrappers, because that would just stack a second layer of names on top. The provider keeps its own `a()` and `b()` method names. I still need to check that the renamed interface declares those same signatures, or the class stops overriding them. A test should pin down three things: `a()` returns the APK hash for the application, an empty push token still ends timing with -1003, and a non-empty token ends it with 0.